When an oral question is set up with evaluation turned on, a single recording that asks for no evaluation should still start and report success with its voice id. It should not be tied to the evaluation side. Otherwise the page cannot capture plain voice on such questions.

The page sends "start" with needEvaluating true for the question, then "recordVoice" with its own needEvaluating false. My reading is that the presenter probably decides how to record from the question-level flag or from the evaluation engine's state. So a plain recording gets routed into, or blocked by, the evaluation path. It then never answers "startRecordVoiceCallback" with code 0. The per-recording flag should win for that recording. If it is false, I start an ordinary recorder and leave the evaluator out of it.

I prefer this over clearing the question-level flag, because later recordings on the same question may still want evaluation. The test starts a question with evaluation on, waits for the first callback, and grants the storage and audio permissions. It then records "v3" with evaluation off and overSecond 0. The second message must be exactly startRecordVoiceCallback {"code":0,"data":{"voiceId":"v3"}}.